While no song is loaded, or while one is still preparing, the player reports a duration of 0. Updating the seek bar then divides by zero, which throws an ArithmeticException and can crash the player screen. In that state the seek bar should simply show 0 progress.

The seek bar update in MuudzPlayer computes progress as iCurrentPosition times mSeekBar.getMax(), then divides by iDuration. The multiplication comes first to keep precision, so 30000 ms of 120000 with a max of 100 gives 25. Because this is integer division, a zero iDuration throws instead of yielding something harmless. The duration is 0 before a song is loaded and probably during preparation, so an update arriving in that window fails. An early return guards this method higher up, but it does not cover a zero duration.

I will guard only the division and use 0 when iDuration is 0. I do not want to extend the early return, because then the time text computed further down, from iCurrentPosition as minutes and seconds, would stop updating. A test should check that a zero duration gives progress 0 with no exception, and that 30000 of 120000 still gives 25.